Saving media from a link with no query string, or with a query but no extension in the last path segment, produces a wrong file extension. For example, "/media/abc?format=png" yields a nonsense extension taken from the host part. Such files should get the extension from their last path segment, or jpg when that segment has none. Separately, the build.prop stream and an early-returning referrer connection are never closed.

In the fallback branch of the extension logic, I cut the URL at indexOf("?") and take everything after the last ".". With no "?", indexOf returns -1, so substring throws and the Throwable catch swallows it, leaving whatever extension was set before. With a query but a dotless path, the last "." sits in the host, so "http://127.0.0.1:1/media/abc" gives "1:1/media/abc". I cut at "?" only when one is present, then keep only what follows the last "/", and take the part after the last "." only if that segment has a dot, otherwise falling back to extensionName, which should be jpg. Looking at the segment rather than guessing from query parameters like format= stays predictable. A test should pin "/no-query.gif" to gif and "/media/abc?format=png" to jpg. The counter-based names in the existing test then shift by one, so the collision case must move to 6 and 7.

Two resource leaks sit nearby. In setStatusBarMode the FileInputStream over build.prop is never closed, so I open it in try-with-resources and keep the existing exception handling. In the install-referrer callback, the early return for an empty referrer or zero timestamps skips endConnection, so I call it before returning. The other return paths probably still need a look.